The two data deletion review screens (the submission overview and the form submission) are registered on their own, outside the app's shared set of navigation destinations. Callers navigating through that shared set cannot reliably reach them. They should be reachable that way, and probably get the same animated transitions as other shared routes.

Today dataDeletionNavigation registers every screen through addDestination, passing a standalone destination object. That includes DDReviewSubmissionDestination and DDReviewFormSubmissionDestination, which render DDReviewSubmissionOverviewScreen and DDReviewFormSubmissionScreen. Navigation is moving toward the navigator's navigate call with Destination entries, as in the onboarding view model that now calls navigator.navigate(Destination.RelaunchOnHomeScreen). So the review screens need a route that matches a Destination entry. I am registering these two with animatedComposable. The route is Destination.DDReviewSubmissionDestination::class.toString() and the matching form entry, so the route key comes from the type and not from a hand-typed string. DataDeletionRemovalDestination and the phone-number destination, which needs its argument in the route, stay on addDestination.

The main risk is a route mismatch. The navigator has to build its route string from the same class toString form, or navigation silently fails to match. That needs a look on the navigator side. The nested destination types also have to exist in Destination, and the old standalone objects and any callers using them need cleaning up elsewhere. A test should check that navigating to each of the two Destination entries opens the right screen.